Dense meshes, such as a fine textured grid, have no way to be simplified in the editor. There is nothing that reduces the vertex count while leaving the model's overall size and texture mapping intact. Users want an Edit menu command, "Decimate Mesh", that roughly halves the vertices. The result must keep the bounding extent and correct texture coordinates, and it must save and reopen cleanly.

The geometry class can already build an edge list through getEdgeList, and it has removeUnusedData, calculateNormals and computeHalfEdges to tidy up afterwards. I'll sort the edges. They sort longest first, so I walk from the end to reach the shortest. I collapse edges until about half the vertices are gone, and I skip any edge that touches an already-collapsed vertex, so no two collapses share a vertex. Of each pair I drop the vertex nearer getCentre. That way the outer vertices, which set the box, survive, so getBoxMin and getBoxMax stay roughly where they were. I choose this over general quadric simplification because it stays simple and predictable. When a triangle corner moves onto the kept vertex, it also takes a texture coordinate already used at that vertex, so the UVs stay consistent. Triangles that become degenerate are dropped. After that I clean up unused vertices and texcoords and recompute normals and half-edges. Separately, the Edit menu needs the new "Decimate Mesh" entry wired up, and that still needs a look.

The test should open a 41×41 textured grid, which has 1681 vertices, and run the command. It should check that the vertex count falls between 40% and 60% of the original and that the box corners move by less than 2. For every triangle corner, the texture coordinate should equal the vertex's x and y mapped from [-40,40] to [0,1]. Finally, saving and reopening should preserve the vertex and triangle counts.